The Mixpanel tracker does not hold a Mixpanel client. Its shared instance is typed as, and created from, `SequentialExecutor` in the `tracking` package, which is not the Mixpanel Android SDK's client class, and the name does not make clear what it is. Every analytics call in the tracker goes through this instance: identify, event tracking, super properties and the people calls. The tracker should work directly against the Mixpanel SDK's own client, so these calls reach Mixpanel the way the SDK intends. Callers should not need any change.

Right now `MixpanelTracker` keeps one static `mixpanel` field of type `SequentialExecutor`, imported from `tracking`. `getMixpanel()` fills it lazily through `SequentialExecutor.getInstance(context, defaultBaseUrl, true)`, using the `AppController2` context and `UrlConfig`'s default base URL. Every entry point uses that instance: `getSuperProperties`, the identify path, `trackEvent`, and probably the people helpers that catch and log their own failures. The SDK that matches these calls is `com.mixpanel.android.mpmetrics.MixpanelAPI`. `SequentialExecutor` is an unclear intermediary, and it is probably being retired, so the tracker should depend on the SDK class itself.

The smallest fix is to change the import and each declared type to `MixpanelAPI`. That covers the static field, `getMixpanel()`'s return type, and the locals in `getSuperProperties`, the identify method and `trackEvent`. `getInstance` should be called on `MixpanelAPI` with the same three arguments. The lazy creation stays as it is: it is guarded by `mixpanel == null` and reused after that, and `getSuperProperties()` can still create the instance on first call. I could keep a wrapper and swap what sits behind it, but that adds another layer with nothing to gain. The tracker already calls `identify`, `track` and `getSuperProperties` by name, so using the SDK type directly is simpler.

Things to check. The three-argument `getInstance` overload must exist on the SDK version the project uses, and the boolean must mean the same thing there. Every other use of `getMixpanel()` needs a look, both the people API calls in this class and any callers in other files that may depend on the old return type. Behaviour should not change otherwise: a null or empty `userId` still skips identify but still logs, and `trackEvent` still logs the properties afterwards. A test should pin down three things: `getMixpanel()` returns the same instance on repeated calls, `trackEvent` passes the name and properties to `track`, and identify is not called for a null or empty id.